The settings screen no longer builds against its view model. The view model's LiveData fields were renamed: the loading flag, the subscription status, the provider label, the display name, the app version, and the flag that decides whether an upgrade is offered. The settings binding still reads the old names. The screen should compile again and show the same pieces of state as before: the loading indicator, the status and info texts, the detail line, the version string and the upgrade-dependent view. A similar rename is happening in other bindings too.

Right now the binding's executeBindings pulls each LiveData straight off the model by field name. It reads model.loading, model.statusTextRes, model.infoTextRes, model.statusDetail, model.versionName and model.loggedIn. Each read is guarded by its own dirty-flag check, and each falls back to null when the model is null. Those fields now exist under different names: isLoading, subscriptionStatus, providerLabel, displayName, appVersion and canUpgrade. So every one of these reads is out of step with the view model.

I could add the old names back to the view model as aliases. That would leave two handles on the same state, and the other bindings already follow the rename. So I'd rather point each read at the new field. I'll keep the local variable names and the dirty-flag masks (0xc2L, 0xc4L, 0xc8L, 0xd0L and the loading and loggedIn checks) as they are. The flag bits probably track binding slots, not field names. The null-model fallbacks stay the same too. One thing to verify is the declared types. statusDetailData is LiveData<String> and versionName is MutableLiveData<String>, so displayName and appVersion must have matching types. The loggedIn slot will now read canUpgrade, so I should confirm the views in that branch are meant to follow that field.

The observer registration and the layout expressions probably also name these fields, so they need a look. The other bindings that use renamed fields need the same treatment. A test should bind a model, post a value to each renamed LiveData and check that the matching view updates. It should also cover binding with a null model.